The helper that decides which features survive proxy/snapshot filtering lives under the internal package and is named as if it were about persistent objects only. The proxy code wants it moved to the proxy-internal package with clearer names, so snapshot resolving and copy clean can share it.

FilterXMISaveImpl.shouldSaveFeature asks the base XMISaveImpl first. Only when the base class would save the feature does it check PersistentObjectUtil.isPersistentFeature with the object, the feature, snapshotResource and persistentFeatureFilter. That way the filter can only narrow what gets saved. The utility is being moved to com.quadalin.ci.persistence.proxyinternal as ProxyObjectUtil. In the same move, isPersistentFeature becomes isRetained, collectPersistentObjects becomes collectReachable, and ElementFilter becomes ObjectPredicate. The new copy-clean resolver and the share point persister also use it from there. Callers here only need the import and the call updated. I keep the super-call-first order and the argument order so the narrowing behaviour stays the same.

Other callers also have to switch over, such as DependentPersistentObjectProviderImpl. Any remaining users of the old class still need a look. A test should check two things. First, a feature the base class skips stays skipped. Second, a feature the filter rejects is not saved, just as before the rename.